CremulNadDTO declares partyName1, partyName2, partyName3 and partyQualifier as Object, and their getters return Object. Callers have to cast or call toString to use these name-and-address values. They should be typed as the text they hold, so callers get type checking and no casts.

Today CremulNadDTO keeps its address lines, city and postCodeId as String. The three party names and the party qualifier are still Object, and their getters return Object. These come from the NAD segment of a CREMUL payment message, and they are plain text like the address fields next to them. So Object just loosens the contract. Any caller that wants the payer's name has to cast it or call toString, and a wrong type would only show up at runtime. Other DTOs are getting the same tightening, for example the original amount in CremulMonetaryAmountDTO, so String fits here.

I am changing the fields and their getters to String and leaving everything else alone. Callers that cast to String or call toString on these getters still compile but should probably be cleaned up. Anything that stores a non-String value into these fields would break, so the deserialisation and any setters still need a look. A test should read a NAD segment with party names and a qualifier and check that the getters return those strings, and return null when the values are missing.